The public reporting helpers in ActionReporter take parameters with meaningless names like i11, str and j11. Anyone calling reportError, reportInstallError or reportPlayDuration cannot tell from the signature what each argument means, and IDE hints give no help. The parameters should have descriptive names that match what they carry, with the same calling behaviour and the same data reported.

Today reportError and reportInstallError each take an int and a String that go straight into setErrorCode and setErrorMsg on the InstallMsg builder. reportPlayDuration takes a long that feeds setDuration. The names i11, str and j11 say none of this, so a caller has to read the method body to know what goes where. I want to rename them to errorCode, errorMsg and duration, taken from the builder setters they feed, so the signatures explain themselves. Only the names change. Parameter order, types and the status codes 6, 9 and 2 stay the same, as do dispatchWithFlag versus dispatch, the install-source logic and the builder chain. Existing callers therefore compile and behave exactly as before, and no wrapper or overload is needed.

The same opaque naming appears in the EventReporter helpers: ad2, str, str2, i11, i12 and str3. I'll rename those at the same time, again taking the names from the setters: adTemplate, source, url, type, subType and errorMsg. That keeps both reporters consistent. Since nothing functional changes, a test only needs to confirm that each method still builds a message with the same status, error code, message and duration values. The existing behaviour tests, if there are any, should pass untouched.